Video sharing from the summary screen no longer lines up with the current result type: the success case now lives at the top level of the result package and carries its payload under a different name. The share code should read a successful share result again so that sharing builds and works as before.

Right now shareVideoCoroutine calls videoShareUseCase and matches the outcome against Result.Success<*>. On a match it casts result.value to VideoShareData, then shares through ShareManager using fragment.requireContext(). Any non-success result is dropped with no feedback. The result package's success case is probably now the top-level Success type with its payload in data, which the subscription prompt view model also imports from app.result. So the nested form and the value property no longer match.

I want to follow that shape directly rather than add a type alias or a value shim to the result library. A shim would leave two names for the same thing. The declared type stays Result<*>, so that import stays. The unchecked cast to VideoShareData, the silent drop of failures and the requireContext detach risk all behave as they do now. Other callers of the old form still need checking. A test should pin down that a success result holding VideoShareData leads to one ShareManager.share call, and that a non-success result leads to none.